The note screens no longer build against the reworked base classes and share module. The share screen still refers to the old share callback, the old WeChat channel class, the old package for the progress dialog, and base-activity hooks that have gone away. The screen should compile again and behave as before. It should tint the status bar, close when the close button is tapped, share the rendered note image to WeChat friends or Moments, and save it to storage, with the progress dialog hidden on every share outcome.

Today NoteShareActivity overrides transparent() from BaseActivity to tint the status bar with c_000000_30. Its close handler calls finishActivityWithAnimation(). The WeChat buttons build a WeChatShareChannel with 1 for friends and 2 for Moments. shareImage passes a ShareCallback2 that hides the dialog on any reported status. It imports KRProgressDialog from com.ixratia.login.ui.dialog. After the module rework none of these resolve. The share classes are now ShareResultListener and ShareWX. The dialog lives under com.ixratia.app.login. The base activity no longer seems to offer transparent() as an overridable hook, nor finishActivityWithAnimation(). The sibling classes hit the same breakage. NoteWriteActivity has the same two base-class issues, and NoteListFragment has renamed list hooks.

For the imports and class names I only rename. The constructor shape (this plus the 1 or 2 channel code) and the onShare(int, int) callback signature look unchanged, so the share flow logic stays as it is. I considered adding a transparent() hook back to BaseActivity. But other screens have already moved on, and NoteWriteActivity faces the same problem. So I keep transparent() as a plain method and call it myself at the top of initData2. For closing I use finish(), the same choice I'm making in NoteWriteActivity.

There are two behaviour shifts to watch. First, the tint now runs at the start of initData2, which may be a different moment from when the base class used to call the hook. It still runs before the null-parcelable check, so even a screen that finishes at once gets tinted. That is harmless. Second, plain finish() probably drops whatever custom exit transition finishActivityWithAnimation() applied. I accept that rather than rebuild it here, but whether the theme supplies a transition still needs a look.

Other files have to move in step. NoteWriteActivity needs the same treatment, plus the ApiSubscriber rename from handleOnNext to onHandleSuccess and the androidx ActionBar import. NoteListFragment needs provideAdapter in place of createAdapter, and onSetupExtra in place of initRecyclerView. That fragment now has to call trackPageView itself, read the user name through getName(), and point at the new article detail activity. Its presenter has to extend the new IPageRefreshPresenter2. That presenter pages by cursor, and the cursor is reset to "" on refresh.

A test should pin down several things. The status bar colour should be applied during initData2. Tapping iv_close should finish the activity. The friends and Moments buttons should build a ShareWX with 1 and 2 respectively. shareImage should do nothing for an empty path or a missing file, and for an existing image it should hide the dialog on every status the listener reports.